When a conversation row is reused for a conversation that has no avatar (blank fimg), it keeps showing the previous conversation's avatar. A late image load for the old row can also land on it. Such rows should show the default head image instead. The same problem affects the player and squad covers.

In getView, ConversationAdapter calls imageLoader.displayImage only when conversation.fimg.trim() is non-empty. For a blank fimg it does nothing to holder.head. A recycled convertView therefore keeps the last bitmap it showed. If the earlier row's load is still in flight, that load can also finish later and paint the wrong avatar onto this row. Setting the placeholder alone is not enough, because the pending task would overwrite it. So in the blank case I first call imageLoader.cancelDisplayTask(holder.head) and then set R.drawable.place_holder_user_default_head. I keep the rule that a blank fimg never starts a load, and I update the comment to match.

BriefPlayerAdapter and SquadAdapter need the same fix, using Picasso's cancelRequest and their place_holder drawable. MessageAdapter probably needs it too. A test should bind item 0, which has a real URL, and wait until its image is showing. It should then bind item 1 into the same view and check that the view is returned and now shows the placeholder. Using a whitespace-only fimg for item 1 also covers the trim.